The login controller's public methods have names that say nothing about what they do. isLoggedIn actually performs a token login, getStatus resolves the student, start logs the user off, release resets the school, clear checks app setup, and update loads a school, with a parameter called "url" that callers fill with a serial number. The controller even carries comments telling readers to ignore its names. Reading the login screen therefore means cross-checking every call against the model. The controller's API should say what each call does, so the login flow reads correctly, with no change in behaviour.

Right now LoginController is a thin facade. Apart from setListener, every public method forwards straight to one LoginModel method, but none of them share a name with their target. reset calls initSession, start calls logOff, update calls loadSchoolThenLogin, saveCredentials calls login, clear calls checkAppSetup, release calls resetSchool, configure calls navigateAfterLogin, setSchool calls selectStudent, getValue calls getPreference, and getToken calls getSerialNumber2. The controller itself admits this in a comment asking readers to trust the delegated model method rather than the facade name. That is a fair sign the names are a liability.

The worst cases are the ones that look harmless but are not. isLoggedIn reads like a cheap query, yet it runs model.loginWithToken. The Login activity calls it in its setup path and again in the dialog's positive-button handler. isEnabled is likewise called on a line of its own, purely for its effect, which makes little sense for something named like a getter. setSchool is really student selection. getToken really returns the serial number, and it feeds the first argument of update, which is declared as url. Anyone maintaining the login screen can easily misread the flow.

I'm choosing to rename each controller method after the model method it delegates to: initSession, logOff, loadSchoolThenLogin, login, checkAppSetup, resetSchool, navigateAfterLogin, selectStudent, getPreference, resolveStudent, loginWithToken, checkPermission and getSerialNumber. I'm not inventing fresh descriptive names or adding more explanatory comments. One-to-one naming makes the facade self-documenting, and the warning comments can go. Since there is nothing clearer to call getSerialNumber2, I'll also rename that model method to getSerialNumber. Parameter names should follow the same rule. The school argument becomes serial. navigateAfterLogin's flags take the names hasFsfResource and fsfResolved, replacing isOffline and removePage. setSchool's currentPage becomes studentIndex, which matches how Login passes selectedIndex.

Behaviour must not change, and I'll keep it that way. Each method body stays a single forward to the same model call, in the same order and with the same arguments. In Login, every call site maps to its renamed counterpart, with no logic edits. The selectedIndex >= 0 guard, the isLayoutReady branch, the fixed-credentials path versus the getLayoutInfo null check, and the resolveStudent result values of 1 and 2 all stay as they are. Keeping loginWithToken in its existing places means it still triggers the token login from both spots. At least the name now makes that visible, which is the point.

The rename touches every caller. Login is the obvious one, but I still need to look for other users of the old controller names and of getSerialNumber2 elsewhere in the project. A leftover call would simply fail to compile, which is loud rather than subtle. A name collision is the quieter risk. LoginController gains methods called login and logOff, so I should make sure neither clashes with an existing member or interface method. I also need to check that nothing outside this pair reaches the controller by reflection or by string name.

For tests, the useful thing to pin down is the delegation. With a stub or mocked LoginModel, each controller method should invoke exactly the model method of the same name and pass its arguments through unchanged. Return values from resolveStudent, loginWithToken, checkPermission, getSerialNumber and getPreference should come back untouched. The boolean order of navigateAfterLogin matters most, since swapping the two flags would still compile. At the activity level, an existing login-flow test should behave the same before and after.